The inventory request line-item sheet and its related screens do not build against the bottom sheet view model. They read the looked-up record through an explicit `getLookupValue()` call and collect the available-stock list under the name `availableQuantityData`, and the view model offers neither. Both access paths should work so the stock note for the chosen store room can be shown again.

`IRBottomSheetVM` exposes `lookupValue` as a lateinit `RecordData` property. Stock rows arrive through `listData`, a read-only view of a private `MutableSharedFlow<ListData>`. Callers want a plain `getLookupValue()` function and a flow named `availableQuantityData`. I can't simply declare `fun getLookupValue()`, because the property's own JVM getter already has that signature and the two declarations would clash. So I rename the property's JVM getter with `@get:JvmName("lookupValueRecord")`, which frees the name for the explicit function. Kotlin code that reads `lookupValue` directly is unaffected. Reading before anything is assigned still throws, exactly as the property does.

For the flow, I add `availableQuantityData` as a getter that returns `listData`. I don't create a second flow, which would split emissions between two sources. Collectors on either name therefore see the same emissions. A test should check that `getLookupValue()` returns the record that was assigned. It should also check that a value emitted into `_listData`, for example through `getAvailableQuantity`, reaches a collector of `availableQuantityData`.